When a new performance rule is created, initPersonPart can create the first area but then fail to save its default fields. That error is only logged, and the caller gets back an area id for a half-built area. Callers need to see that failure, so it should propagate instead of being swallowed.

Right now initPersonPart wraps both the addnew call and saveFieldInfo in a single try. It catches EASBizException and BOSException, logs them, and returns baseId when it is set, or null otherwise. If addnew throws, baseId stays null and the caller already gets null, which signals failure well enough. If saveFieldInfo throws after addnew succeeded, though, the caller gets a valid-looking id for an area that has no default fields, and nothing reports it.

I can tell the two cases apart by checking baseId inside each catch. When it is non-null, I log the error and rethrow it wrapped in a RuntimeException. I do this because the signature does not declare checked exceptions, and changing it would affect every caller. When baseId is null, the behaviour stays as it is. The Javadoc needs updating to describe this. A test should confirm that a saveFieldInfo failure raises an unchecked exception and that an addnew failure still returns null.